The battery screen and the broadcast dispatcher refer to BatteryViewModel members by names the view model does not expose, such as the application context, the battery level state, the current samples flow and the native-ad flow. Each name should reach the matching existing value, so the screen and receiver work against this view model without their own code changing.

Today BatteryViewModel builds its state in the constructor: a level state, a status state wrapped as statusFlow, an ad flow, and a BroadcastDispatcher created with this view model. The view model keeps these under its own field names, but the battery screen and BroadcastDispatcher expect different names: context, batteryState, currentSamples and showNativeAd. I could rename the existing fields, but other code probably still reads the current names. So I add final public fields that point at the same objects. context is the Application, batteryState is levelState cast to c7.StateFlowImpl, currentSamples is statusFlow, and showNativeAd is adFlow. The connectivity and memory view models get the same kind of alias fields.

One edge case matters. BroadcastDispatcher is constructed with this before the aliases are assigned, so it must not read them from its constructor. Dispatching probably only happens after the receiver is registered, which should be fine, but it still needs a look. The cast to StateFlowImpl assumes levelState really is that type. A test should build the view model and check that each alias is the same instance as the field it mirrors.